Opening a chat in the chat view model currently marks it as resolved on the server instead of read. Clearing the draft archives the whole chat when it should only discard the stored draft. Both change server-side state wrongly, so each action should do only what its name says.

Right now setChatReadState calls repository.resolveChat(chatId). Its name says the call is meant to record that the chat was read, yet resolving is a much stronger state change. clearDraft calls repository.archiveChat(chatId), which archives the conversation whenever the draft is cleared. Both look like the wrong repository methods were wired up. I want setChatReadState to call the repository's update path with chatId and isTemporaryChat. I pass the temporary flag because the update probably needs to handle temporary chats differently. clearDraft should go through draftRepository.clearDraft(chatId) so it only touches local draft storage.

I keep the existing try/catch with Logger.error and the guard that only advanced applications with a real chat id are affected. I'll also fix the KDoc so it says "read" instead of "resolved". The repository signatures probably need to accept these arguments, and the view model needs draftRepository injected, so the constructor and DI wiring need a look. Tests should check that opening a chat never calls resolveChat and passes isTemporaryChat along. They should also check that clearing a draft never archives the chat.